Two editing bugs need fixing. After Select All, dragging the selection does not move the whole image by the drag distance. Copying a text box and pasting it gives the wrong text: the pasted box should carry the original box's text, and the text dialog should show it too. Both are everyday editing actions, and today they silently give the wrong picture or the wrong text.

The Select All handler in Menu sets `selection` to the full image bounds, sets `awal`, and copies the pixels into `klip`. It never sets `anchor`, though. A following drag therefore probably works from whatever anchor an earlier selection left behind, so the whole-image selection lands in the wrong place. Resetting `anchor` to (0,0) there makes it match a selection dragged from the origin. For the test, I select all and drag from (60,50) to (70,60). The selection should then be `Rectangle(10,10,120,100)`. Clicking at (5,5) drops it, after which (40,50) should hold the pixel that used to be at (30,40), and (5,5) should be white background.

For text, the clipboard string for a text shape (`tipe` 8) holds the fill mode, a newline, and then the text. The paste code takes `substring(0, pos)`, which is the fill mode, not the text. I'll take everything after the first newline instead. That keeps any later newlines inside the text as they are. I'll also put that text into `DlgTeks.tpTeks` so the dialog shows what was pasted. The test creates "Alpha 123" in one box, copies it, creates "Beta" in a second box, and pastes. It then checks that both `p.txt` and the dialog read "Alpha 123".